The webcam class uses names that say nothing about their contents. The preview callback's incoming camera buffer is called `data111`, the scratch array holding the back-to-front copy of a front-camera frame is the field `data2`, and the main-thread handler's message parameter is `msg1`. Anyone reading `onPreviewFrame` has to trace each variable to learn which array goes to the listener and which one is given back to the camera. The wanted outcome is the same behaviour with readable, descriptive names, so that the buffer-return logic is clear from the names alone.

`onPreviewFrame` receives the camera's buffer as `data111` and assigns it to a local `data`. On the affected front-camera model it fills the field `data2` with every plane reversed: first the Y plane of `CurrentWidth*CurrentHeight` bytes, then each chroma plane of a quarter of that. It then points `data` at the copy. The frame is passed on, and at the end `CurrentCamera.addCallbackBuffer(data111)` hands the original buffer back. The comment there explains why the original is returned even when the reversed copy was sent on. None of the names says which array is which.

So this is a naming problem, not a logic problem. The distinction the comment depends on, camera-owned buffer versus our reversed copy, is hidden behind `data111` and `data2`. I'll rename the parameter to `buffer`, because it is the callback buffer that must go back to the camera. I'll rename the field to `reversedFrame`, because that is what it holds. With those names, `addCallbackBuffer(buffer)` reads as correct on sight, and handing `reversedFrame` to the camera would look wrong. In the handler, `msg1` becomes `msg`, since there is no second message that the suffix could be telling it apart from.

I considered also renaming the local `data`, or removing it. It is reassigned to the reversed copy and then used by the listener path, so it carries a real meaning: "the frame to deliver". Leaving it keeps the change small. I am also not touching the `Iridium.d("BUGANR", ...)` logging or the reversal loops, because changing behaviour does not belong in a rename.

The risk is missing a use of an old name. `data2` is package-visible rather than private, so I still need to search the project for any outside access before renaming it. The parameter and `msg1` are local, so the compiler will catch any use I miss. I have to make sure every indexed write into `data2`, in both the Y loop and the two chroma writes, plus the size check and allocation, all move to `reversedFrame`. Otherwise the size check could reallocate an array that is never written to.

Nothing should change at run time. A check would confirm that on the reversing model the delivered frame is still the plane-wise reversed copy. It would also confirm that the buffer passed to `addCallbackBuffer` is the same object the callback received, so the camera keeps getting buffers to fill. On other models the delivered frame should be that same buffer, unchanged.